The check that product videos open their players sits with the promotions tests, though it belongs with the shop catalogue. It also skips the real screens: it builds the product media pager adapter by hand, sets its context and media list directly, lays pages into a bare FrameLayout and clicks them. So it never proves that a shopper who opens a product, swipes through its images and taps a video reaches the YouTube or video player. The check should move to the shop tests and follow the shopper's path through the catalogue, so a wiring break on the product screen makes it fail.

Today PromoTest holds productVideoLinksOpenThePlayers. It starts the dashboard, builds a ProductMediaPagerAdapter, and assigns its context and mediaList fields. The list holds two ProductMedia items of type 2 made by a small video helper, one a YouTube watch link and one an mp4 from the local harness. It calls instantiateItem on a FrameLayout and clicks each page's image. It then checks that YoutubePlayerActivity loads the embed address with autoplay and that VideoActivity's player has the mp4 as its current item with playWhenReady set. The assertions are sound. The setup is not.

The trouble is that nothing here touches the product screen. The adapter's fields are set by the test rather than by the fragment that owns the pager, and the media comes from a helper rather than from the product the catalogue serves. If the product screen stopped giving the adapter its media, or wired it to a different pager, this test would still pass. It is also in the wrong place: the PromoTest class comment says it covers promotions, the web page and push notifications, while the shop tests cover the catalogue.

I could keep the test where it is and just drive the dashboard further, but the shop tests already have the helpers that open the catalogue and click through categories. So I will delete the test from PromoTest and write a new one in ShopTest. It opens Paints, then Interior Paints, then Silk Emulsion 1 L, finds images_pager, and waits until its adapter reports four pages, two images and two videos. Then it swipes past the images and taps the page on screen. With the test gone, PromoTest no longer needs FrameLayout, Player, PlayerView, Arrays, ProductMediaPagerAdapter, ProductMedia, VideoActivity or YoutubePlayerActivity, so those imports go. ShopTest gains the Robolectric, WebView, ViewPager, ExoPlayer and player activity imports.

Swiping is the hard case. ViewPager settles through computeScroll as frames draw, and Robolectric will not draw them unprompted. So the swipe helper fake-drags by three-quarters of the width, then steps computeScroll and idles the main looper 16 ms at a time. It stops once a page-change listener reports SCROLL_STATE_IDLE and getCurrentItem is one past where it started. The ViewPager keeps neighbouring pages as children, so "the shown page" means the child whose left edge equals the pager's scrollX. If no child matches, the helper should fail loudly rather than tap whatever comes first.

The new test should pin down the same outcomes the old one did, probably reached by swiping to each video page in turn. The YouTube page should open YoutubePlayerActivity with the embed autoplay address in its web_view. The mp4 page should open VideoActivity with that address as the current media item and playWhenReady true. The product data in the harness probably needs those two videos beside the two images for the count of four to hold. That is still to check.